In UserInfo, driver account status is checked against bare string literals ("0", "20", "10"), and the printer QR-code mode is checked against bare integers elsewhere. These magic values are hard to read and easy to get out of sync. They should refer to shared, named status constants.

Right now isNeedVertify returns true when status equals "0" or "20", and isVerifying returns true when status equals "10". Nothing near these checks says that "0" means registered, "20" means certification failed, and "10" means certification in progress. Other code that compares status strings probably repeats the same literals. I want both methods to compare against named entries in a shared constants class, with STATUS_REGIST_SUCCESS, STATUS_SERTIFY_FAILED and STATUS_SERTIFING holding those meanings. Putting local fields in UserInfo would not let other classes share them.

The constants must be Strings with exactly the values "0", "20" and "10", or behaviour changes without any warning. I also keep the calls in the form status.equals(...). That means a null status still throws just as it does today. Reversing the comparison would quietly change that, and this is not the change for it. The printer model's QR-mode checks against 1 and 2 get the same treatment with int constants. A test should check that each status value maps to the same boolean results as before.